The channel player controller is out of step with the rest of the player code. It still calls the progress, context-alive, Cast-availability and program-title helpers through the `core.util` `PlaybackHelper` class. Its entitlement and token checks also use data-source method names that the other players, such as `DRModeChannelPlayerController`, no longer call. The controller should use the same helper class and data-source methods as its siblings, and its playback behaviour should stay exactly as it is. That way the channel player builds and behaves alongside the movie, series and DR-mode players.

Right now `ChannelPlayerController` imports `com.fennofen.mioott.core.util.PlaybackHelper` and calls it for several things: `dismissProgress`, `isContextAlive`, `isCastAvailable` and `getProgramTitle`. For playback it asks `AppConfig.dataSource.checkAssetEntitlement` for a stream. For Cast it uses `checkCastAssetEntitlement`. Whenever the returned `StreamingInfoVO` carries a non-empty stream URL and a user token, it runs `validateUserToken` before the player opens. `DRModeChannelPlayerController` already calls `CommonUtils.dismissProgress`. The movie and series players and the channel click listener are being moved onto the same data-source entry points in the same sweep. So this controller is the odd one out, and it probably won't compile once the old names are gone from the data source.

The fix is mechanical and should not change control flow. Every `PlaybackHelper` call becomes the matching `CommonUtils` method with the same name and argument. The import switches to `com.fennofen.mioott.util.CommonUtils`. The data-source calls follow the mapping the sibling files use. The local entitlement check becomes `hideMessageFlagged` and the Cast one becomes `updateMessageFlagged`, which lines up with the `isChrome` branch in `ChannelItemClickListener`. Token validation becomes `hideItemWithReason`, the same call `StreamResultCallback` makes with the token as its second argument. I can't tell what these names mean from the names alone, so I'm going by the pairing in the other callers rather than guessing.

I could have kept a thin `PlaybackHelper` that forwards to `CommonUtils`, or given the data source aliases under the old names. That would leave two ways to reach the same helpers, and the other players are calling the new names directly. Doing the same here keeps one path through the code. Two things still need a look when I make the swap. First, whether `CommonUtils` really has `isCastAvailable`, `isContextAlive(Context)` and `getProgramTitle` with matching signatures. Second, whether the argument lists after the callback in `hideMessageFlagged` and `updateMessageFlagged` match what this controller passes.

The behaviour inside the callbacks has to stay the same. Both `onFailed` and `onSuccess` dismiss progress first. An empty streaming URL shows the long toast and does not play. A non-empty token still gates the player behind the validation callback, whose failure message comes from `cachedNameMap` key "300203". The three `isContextAlive` guards in the channel-refresh path still return early when the context is dead, when `currentChannel` is null, or when its icon is null. `loadMediaInfo` still loads the poster only while the context is alive, and still dismisses progress at the end. `hidePop` still dismisses the popup only if it is showing and the context is alive.

One thing worth watching is `isContextAlive` versus the old activity check. `MovieExoplayer` moves from `isActivityAlive(this)` to `isContextAlive(this)`. Here the controller already used `isContextAlive` with its `context` field, so the semantics carry over directly. If `CommonUtils.isContextAlive` handles non-Activity contexts differently from the old helper, the poster and popup guards could act differently. That is worth checking.

A test should pin down four things. Both entitlement callbacks dismiss progress on failure and on success. An empty URL never reaches the player. A token routes through the validation call before playback. A missing token opens playback directly. It should also confirm that the Cast path calls the Cast entitlement method and the local path calls the local one, so the two don't get swapped. At minimum, the module has to build with no remaining references to `PlaybackHelper` or the old data-source names.